Fetching the lineups related to a pet identity is broken now that the formation-template API and the related-lineup model have moved to the project's wrapped JSON types and a Java-style constructor. The call should build and run against the current API again. It must keep its existing behaviour: the same error messages on a failed or empty response, an empty list when "lineups" is absent, bad entries skipped, and default title and counts.

Right now `FetchRelatedLineups` passes a plain Gson `JsonObject` straight to `formationTemplateApi.getRelatedLineups` and treats `resp.body()` as a `JsonObject`. It also builds `TemplateRelatedLineup` with Kotlin named arguments. The neighbouring callers (`likeBuild`, `submitSkillFeedback`) are being moved to the same conventions. In `startConversation`, a repository result gets wrapped through `N3.o_2.of(...)` and cast to `N3.r_2`, not unwrapped with `.m()`. Response bodies get unwrapped with `.real()`. Java constructors take positional arguments, so named arguments won't compile against them. The shape of `N3.o_2` is unclear to me. I'll follow the established pattern instead of adding a separate adapter here, so every caller converts the same way. I'll use `resp.body()?.real()` so a null body still falls through to the "空响应体" exception. I'm keeping the argument names as inline comments so the positional order stays readable. That order is templateId, title, copyCount, likeCount, and it still needs to be checked against the Java constructor.

The parsing logic doesn't change. A non-successful response throws with the HTTP code. A missing "lineups" array returns an empty list. Entries that aren't objects or lack a primitive id are dropped. A missing title becomes "", and missing counts become 0. A test should fake the API and pin down each of these paths: non-2xx, null body, absent array, a mixed array with a non-object and an id-less entry, and defaulted fields. It should also assert that the constructor arguments land in the right fields, since positional order is the new risk.